In DelayedPlayAction, the float that sets how loud the sound plays is called `delay`. The doc comment even has to explain that this "delay" is passed to playRaw as a volume. Related lambda classes have the same problem, with field names that don't match what the values are used for. Rename these fields so each name says what the value does, and readers aren't misled.

Today DelayedPlayAction stores `action`, `path` and a float called `delay`. When `action` is non-null and `path` is set, q0 creates an AnimatedBackgroundPlayer and calls `playRaw(str, delay)`, then runs the action. So the float is really a volume, and the comment admits it. The confusion runs further: AudioButtonContent builds this action from fields named `label` and `elevation`, which are actually the sound file and the volume. I'll rename the field and the constructor parameter to `volume` and update the comment. Nothing about behaviour changes. The sound still starts before the action runs, and nothing plays when the action is null.

The same relabelling has to reach the callers. In AudioButtonContent the fields become soundFile/volume/modifier/icon/text/color, and the remembered-click keys use them. I'm keeping the non-short-circuit `|` so v, t and q are still called in order on every pass. The constructor argument order must not shift. If anything, a test should check that playRaw receives the given float as its volume.